When an MMS is acknowledged, the sender builds the duplicate-check key from the raw PHONE and MSG database columns. doNormalService, however, checks duplicates against the message after it has been loaded from a text file (when text files are in use) and after URL conversion. The two keys then differ, so duplicate tracking breaks for file-based or converted messages. The key built at ack time should match the key doNormalService checks.

Right now the ack handler concatenates db_data PHONE and MSG into key_for_dup right after clearing the retry count. The existing comment says doNormalService compares against data[1] + data[3], and that value can be the file-loaded or converted text. So the keys only agree when the message is a plain inline body that nothing rewrites. Further down, the handler already rebuilds msg through checkUrlTypeAndMakeMessageAndTextType so the byte length matches what was submitted. It never substitutes the file text, though, so with ConfigInfo.MMS_USE_TEXTFILE set to "y", msg is still the raw column value. That means the text type, and whether the overflow attachment is counted, can be computed from the wrong content.

I plan to do the file substitution in the ack path too. When MMS_USE_TEXTFILE is "y" and MSG_FILE names an existing file, msg becomes Filex.getText(file). Then comes the null-to-empty guard, then the type and URL conversion, and only after that is key_for_dup built from PHONE plus the final msg. Computing the key at the end is better than trying to rebuild data[] ordering, because it reuses exactly the transformations this method already applies. Edge cases: the flag is on but the file is missing, so the code falls back to the MSG column; the text is null, so it becomes "". Whether Filex.getText can return null still needs a look, though the guard covers it. A test should send a file-backed message with a URL and confirm that the ack key equals the key doNormalService stored.